Several helper methods in the `Timestamp$$ExternalSyntheticApiModelOutline0` object take parameters named `i`, `i2`, `str` and `classLoader`. The names say nothing about what each value means, so callers and readers have to look up the wrapped Android constructor or setter to tell width from height or dex path from parent loader. The parameter names should describe their roles, with no change in behavior.

Each of these `@JvmStatic` overloads of `m` forwards its arguments to one Android API: `ImageReader.Builder` (which the comment says needs API 33), `DelegateLastClassLoader` (which the comment says needs API 27), and `FlutterView.setImportantForAutofill`. The parameter names carry no meaning. `i`/`i2` are really width and height, `str`/`classLoader` are the dex path and the parent loader, and the autofill `i` is a mode. Swapping width and height by mistake would go unnoticed, because both are `Int`.

I'm only renaming the parameters, and I'm using the names that match each API's own meaning: width/height, dexPath/parent, mode. The overloads are chosen by parameter types, and those stay the same, so resolution and the JVM signatures do not change. Renaming the object or the `m` methods would be a larger change, and callers probably depend on those names, so I'm leaving them alone. The one place this can break something is a Kotlin caller that uses named arguments, for example `i2 =`. A project search for those should confirm there are none. No new test is needed beyond making sure the code still compiles.